The back-key listeners on the cleaner's media screens swallow every key event, not just back. Other keys and key-up events never reach their normal handlers. Only back on key-down should be handled here, and every other key should behave normally.

In VideoBackKeyListener, onKey handles KEYCODE_BACK with a non-null event on ACTION_DOWN. It leaves selection mode if that is active, otherwise it passes the press to the activity, and then it returns true. The trouble is the final fallthrough, which also returns true. Because of that, every other key and every ACTION_UP, back's included, counts as consumed, and the KDoc says so outright. The fix is to return false at the end so unrelated events propagate. I update the comment so it says only back on ACTION_DOWN is consumed.

The sibling listeners have the same flaw. These are PhotoBackKeyListener, both BackKeyListener2 classes and BackKeyListener, and they need the same treatment. Where the back branch has no early return true of its own, I add it inside the back branch so back handling is unchanged. Other listeners elsewhere probably still need a look. A test should check two things: back on ACTION_DOWN returns true and triggers the selection-mode or activity behavior, and a non-back key or a back ACTION_UP in the ACTION_DOWN-only listeners returns false.